Every activity that listens for in-app broadcasts repeats the same API-level check to register its receiver as not exported on Android 13 and later. The copies should collapse into one shared registration, so the rule lives in one place and new screens cannot get it wrong.

In SecurityConfigActivity, onCreate builds a filter for the "LOGSWICHER" action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems, or plain registerReceiver below that. The same branch appears almost word for word in MainActivity, TimerSetActivity, the Lamp activities and the Edit/Add activities. Every one of them extends BaseActivity, so I am putting a registerLocalReceiver(receiver, filter) helper in BaseActivity. It will hold the version check once.

Here I swap the branch for a single call to that helper. I also drop the android.os.Build import, which nothing else in this file probably uses. The comment about NOT_EXPORTED now sits above a call that hides the detail, so it may need rewording. Behaviour should not change: not exported on API 33 and up, the old call below it. I still need to check that unregistering in onDestroy matches whatever the helper does. A test should confirm that a "LOGSWICHER" broadcast sent from inside the app still reaches reciver on both sides of the version line.